Code outside the TimelineBaseViewModel hierarchy can't reach state it needs. That includes the effects settings repository, the thumbnail data, the playing flag, the error data, the MVVM state flow and the current clip list. Today these are private or protected, so observers such as views, adapters or helpers that are not subclasses can't read them. The editors are also becoming generic. These members should be publicly readable so collaborators can observe them without subclassing or adding wrappers.

Right now `settings`, `playing`, `errorData`, `stateFlow` and `getClips()` are protected, and `thumbnailData` is private. Only subclasses of TimelineBaseViewModel can touch them, and `thumbnailData` is hidden even from those. Other members next to them, like `reloadData`, `timelineIndexData`, `seekRequests` and `currentIndex`, are already public. So the class already lets outside code observe some of its state, just not this part. BaseEffectEditor is about to gain a type parameter, and the code that works with the generic editors probably needs these fields from outside the class.

I could add read-only accessors or expose LiveData-style views over the mutable holders. Instead I'm simply widening visibility, which matches how `reloadData` and the others are already exposed. The catch is that `stateFlow` is a MutableStateFlow and the p0 holders are probably mutable, so outside code can now write to them as well as read. I accept that here, but it deserves a note. Since `settings` is a constructor `val`, changing it to public also changes the generated getter's visibility. Java subclasses like BaseEffectEditor keep compiling, because protected to public only widens access. I still need to check whether any subclass overrides or shadows these names with narrower visibility, because that would now fail to compile. A test should confirm that a non-subclass can read `getClips()` and observe `playing` and `errorData`, and that `getClips()` still returns an empty list when `clips` has no value.